When resampling audio, a failed write of decoded PCM data is only logged. Decoding then carries on and finishes as if nothing went wrong, so callers can get a truncated or corrupt output with no error. Failures to create or open the output file are likewise logged and swallowed. Any such I/O failure should be reported to the caller as a resample error instead of being silently ignored.

Right now, when `outputStream.write(pcmBuffer)` throws in the decode loop, the catch block logs the stack trace and moves on, and the comment there says later chunks are still written. When decoding finishes, the stream is closed and, if `resample` is set, `resample()` runs on the partial temp file. Nothing tells the listener. I want to keep writing later chunks, because stopping the decoder partway would mean tearing down its state in the middle of the callback. So I'll record the failure in a private `writeFailed` field. After `outputStream.close()`, if that field is set, I delete the file at `tempPath`, call `listener.onResampleError()` when a listener exists, and return before `resample()`. That way a corrupt intermediate is never passed downstream.

In the resample step, when creating or opening the output file fails, the catch logs and then does a bare `return`. The caller can't tell that apart from success. I'll rethrow the exception after logging so it reaches whatever handler wraps this step. I still need to check that the enclosing method declares or handles these exceptions and that the caller maps them to `onResampleError`. A test should force a write `IOException` mid-stream and check three things: the error callback fires exactly once, `resample()` is not reached, and the temp file is gone. A second test should use an unwritable `outputPath` and check that the exception propagates rather than returning quietly.